When a project has an editor password, it still opens in edit mode, so the editor password is only asked for after someone switches to run mode and back. It should open straight into run mode, so that entering edit mode asks for the password.

Also, when the player-password prompt is used to pick another project, the project list can be dismissed with Back, returning to the project that was just refused. From that prompt, the list should offer no way back. Opening the list from the menu should still allow Back.

Right now `showProjectList()` chooses the list's Mode by itself. It passes "NOBACK" only when `ProjectName` is empty, and an empty string otherwise. That rule is correct for the startup path, where no project is loaded yet. It is wrong for the "OPENPROJECTSCREEN" topic raised from the password gate. There a project is loaded, so the list opens with Back enabled even though the user never got past the gate. The function cannot tell why it was called, so I'll make the caller decide. `showProjectList` takes the mode as a parameter. The gate and the startup branch (the one that runs when `ProjectName` is empty) pass "NOBACK". The `menu_open` item passes "".

For the editor password, the load runnable already shows `PopUpCheckPassword` when `PlayerPassword` is non-empty. I'll add a call to `startRunMode()` when `EditorPassword` is non-empty. It goes after `loadProject`, `setCurrentItem(1, false)` and `joinSlide(1)`, and before the player check, so the gate appears over a project that is already in run mode. I assume `startRunMode` is the same path the run-mode menu item uses. I should confirm it has no side effects that clash with the gate dialog showing immediately afterwards. A project with only a player password keeps its current behaviour.

The security tests need to pin down both outcomes. Pressing the gate's neutral button must start `OpenProject` with the Mode extra set to "NOBACK". The edit-mode test should no longer select run mode by hand: after the player password is entered, `statusmode` should already be 1. The test helper that builds a guarded project probably needs an extra settings answer to reach that state. I'll check why before relying on it.